The daily check-in screen's composable code no longer agrees with the view model and the shared Compose helpers it calls. The view model now exposes the editor's content as `EditorUiState` and the editor's actions as a plain flow. The screen still expects older placeholder types for these, and for the scaffold padding and the board bottom options. It also reads a derived state as if it were mutable and uses colour fields the theme does not expose. The screen needs to build and run against the current view model, theme and pager APIs, with unchanged behaviour.

Right now `DailyCheckInViewsKt` is typed against names that don't match what the rest of the feature provides. `DailyCheckInBoardContent` and `DailyCheckInContent` take a `ContentState` and a `BoardItemMode`. The entry composable reads `resolvedViewModel.boardItemMode` into a `BoardItemModeState` local. But `DailyCheckInViewModel` publishes `contentState` as a `StateFlow<EditorUiState>` and `boardItemMode` as a `Flow` of `JournalEditorAction` taken from `actionHandler.actions`. The composable has to take what the view model actually hands out. So the content-state parameter becomes `EditorUiState`, and the board-item-mode parameter and local become `Flow`, in every signature that threads them down. The cast of `contentStateState.getValue()` changes the same way.

The next problem is more than a typing issue. The selected index is created with `derivedStateOf` and then cast to `MutableState`. A derived state is only readable, so that cast is wrong in kind and could fail at runtime. I'll call `SnapshotStateKt.derivedStateOf` and hold the result as `State`. The pager's initial-page supplier then wraps a `State`, so that holder becomes `StateValueSupplier`, which just returns the state's current value on each call. The remember logic keeps its shape: the derived index is rebuilt when the items change, and the supplier is replaced when that state object changes. The existing comments still describe it correctly.

The padding receivers need care. `DailyCheckInBoardContent` and `InitialCheckInContent` take a first argument named `composeScope`, typed as `ComposeScope` and `LazyListScope`. The body builds padded modifiers from it, and `BoardBottomOptions` is handed it too, so I read it as the scaffold's inner padding and type both as `PaddingValues`. I'll keep the parameter name so the dirty-bit masks and call sites still line up. The masks depend only on argument positions, and those positions don't move. The bottom options call goes to `ComposeHelpers.BoardBottomOptions` with the same arguments and the same mask expression. The pager call becomes `BoardItemPagerKt.BoardItemsPager` with its argument order untouched, because the comment warns that any reordering forces every mask to be recomputed.

Colours and layout follow the theme and layout helpers that exist. The animated top bar reads `ColorSchemeValues.background` of the consumed `ColorScheme` instead of a `primaryBackground` field. The not-started container colour reads `ColorSchemeValues.surface` instead of `secondaryBackground`. I should check visually that these map to the same tokens, since a mismatch only shows as a wrong shade. The initial content's column uses `ColumnLayout.columnMeasurePolicy` with `SpaceDistributor.top`, which I expect to match the default vertical arrangement it had before.

The scaffold's content lambda is built as `DailyCheckInLambda` with the same captured arguments. The restart block for `DailyCheckInContent` has to carry `EditorUiState` and `Flow` too, so it is rebuilt as a separate `DailyCheckInContentLambda` that re-invokes the composable with forced changed flags. Imports shift to match. `StateHolder`, `ContentState`, `BoardItemMode*`, `BoardBottomOptions` and `ComposableScreenLambda` go away, and the Compose and coroutine types come in. Any other callers of these two composables need to pass the new types, and I still need to look for them.

For tests, the main check is that the screen composes against a real `DailyCheckInViewModel` without cast errors. The pager should open on the page matching the selected index, and it should follow when the items list changes. An action emitted on the view model's `boardItemMode` flow should reach the editor inside a text question. The top bar and container should take the theme's background and surface colours in their respective states.